The picture adapter calls Glide through short, unclear names: the `Q` builder method, `RequestOptions.d0`, and the `i_2` and `y` classes from `load.q.d`. The code is hard to read and may not compile against the published Glide API. Thumbnails should still show the default placeholder and be center-cropped with corners rounded by 20.

Right now `PictureAdapter.convert` builds a `RequestBuilder<Drawable>` from the file at `item.getPath()`. It calls `.Q(R.mipmap.ic_default)` and applies `new RequestOptions().d0(new i_2(), new y(20))` before loading into `ivItem`. From the argument shapes, `Q` is probably the placeholder setter, `d0` the multi-transformation call, `i_2` center-crop and `y(20)` rounded corners with a radius of 20. These names do not match the documented Glide API, and the `com.bumptech.glide.load.q.d` package may not resolve against the library as declared.

I'll switch to `placeholder`, `transform`, `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. I'll keep the transformation order, since cropping before rounding matters for the result. The radius stays at 20. Other screens are getting the same naming cleanup for QMUI and Glide, so the project should build consistently. Other uses of these helpers still need a look. A check should confirm that the placeholder appears and that thumbnails are cropped, then rounded.